The view binding classes, such as AdapterSpotPnlItemBinding, look up their child views through a helper with an unclear name, a_2 in package s5. Anyone reading them has to guess what it is, and it ties every binding to that odd class. The bindings should use the standard AndroidX view-binding child lookup so they read like ordinary bindings, while lookup order and missing-id behaviour stay exactly as they are.

Each binding's bind method walks its ids in a fixed order inside a labelled missingId block. It calls a_2.findChildViewById(rootView, id) for each one and breaks out on the first null, so the reported id is the first missing one. In this binding that means five TextViews: coinNameTv, currencyTv, sellBuyTv, usdtVolumeTv and volumeTv. The only problem is the helper itself. The lookup goes through a class whose name says nothing, when androidx.viewbinding.ViewBindings offers the same static generic findChildViewById. I can swap the import and the receiver and leave the control flow as it is. These calls take no casts because the method is generic. Some sibling bindings cast explicitly, and both forms compile, so I'm not going to make them match.

The same swap applies across the other bindings. Some of them also take ids from R.ResIds or R.ViewIds, and those should become plain R.id lookups at the same time so the unclear nested id classes go too. Once every caller has moved, s5.a_2 may have no users left, but I still need to check that before I remove anything. A test should bind each layout and check that every field resolves. It should also remove or rename one view and check that the exception names the first missing id.